A handful of local variable names in the AdsManager class are misspelled or say little about what they hold, and they slow down anyone reading the ad setup code. There is a generic `str` for the online "zxads" parameter, a misspelled `layoutPram` for the banner's placement rule, a misspelled `parentLayputParams` for the overlay's layout parameters, and an oddly capitalised `MgCustomEventEumArr` for the platform enum array. The class should read cleanly, with each local named for what it holds. Ad behaviour must stay exactly the same.

AdsManager has several local variables whose names either contain typos or do not describe their contents. In the setup code, the value read through `BaseActivityHelper.getOnlineConfigParams("zxads")` is stored in a variable called `str`. That value decides whether `Covers` is created: it must be non-null, non-empty and not equal to "0". In the banner handler, `layoutPram` holds the RelativeLayout rule. It defaults to ALIGN_PARENT_BOTTOM, stays bottom when `msg.arg1 == 1`, and switches to ALIGN_PARENT_TOP when `msg.arg1 == 2`. In the overlay creation, `parentLayputParams` holds FILL_PARENT by FILL_PARENT params for `bannerLayout`. In the custom adapter lookup, `MgCustomEventEumArr` holds the three MgCustomEventPlatformEnum values that are matched against `platformEnum` to choose a class name from `customAd[adType][i]`.

Nothing here is functionally broken. The problem is that these names get in the way of reading the code. "Pram" and "Layput" are plain misspellings. `MgCustomEventEumArr` starts with a capital letter, which makes it look like a type, and it misspells "Enum". `str` tells the reader nothing about which config key it came from.

I plan a purely local rename. `str` becomes `zxads`, after the parameter key it is read from. `layoutPram` becomes `layoutRule`, because it is passed as the rule argument to `addRule`. `parentLayputParams` becomes `parentLayoutParams`. `MgCustomEventEumArr` becomes `platformEnums`, which reads naturally next to the `platformEnum` argument it is compared against.

I also considered tidying the logic itself. The `msg.arg1 == 1` branch assigns the same value as the default, and the platform lookup loop could be an index lookup. I am deliberately leaving both alone. Either change would alter code shape alongside the renames, and a rename should be reviewable as behaviour-neutral. The comments already describe the position semantics, and they stay accurate.

All four variables are method-local, so no other code or file can refer to them. The only risk is missing an occurrence inside the same method, and the compiler would catch that. The "zxads" string literal passed to `getOnlineConfigParams`, the `"0"` comparison, the Covers key, the `customAd` class names, and the enum constants all stay untouched. Since `platformEnum` already exists as a parameter, I have to make sure the new array name is distinct from it. Using the plural `platformEnums` keeps the two apart, and the comparison `platformEnums[i] == platformEnum` still reads correctly.

No new behaviour needs a test, but the existing behaviour is worth pinning down if it is not already covered. Covers should be created only for non-empty values other than "0". The banner should land at the bottom for position 1 or any unknown value, and at the top for position 2. The overlay should fill its parent. Each MgCustomEventPlatform_1 through _3 should resolve to the matching adapter class for each ad type. Checks like these would confirm that the renames changed nothing.